Activity handling in the app is split across two overlapping base types, ActivityTouiteur and ActivityTouitSender. Fragments and helpers have to guess which one their host is, and cast to it. We want one shared activity base type that every screen and context handler relies on, so the casts stay consistent.

Right now the tweet context fragment uses two different activity types. The picture preview click checks whether getActivity() is an ActivityTouiteur and casts to it. handleMoreAction takes an ActivityTouitSender, which it hands to its superclass and to ViewChildTweetActionTweet. Having two separate checks like this means the preview path and the "more" path can disagree about what the host really is. Keeping both classes and bridging them with an interface would leave every caller still choosing between them. Folding them into a single TouiteurActivity base removes that choice.

The handleMoreAction override has to match FragmentContextTouit and probably the TouitContextHandler interface. So the Facebook fragment, the ViewChild*Action helpers, showMorePopup, FragmentColumn.getActivitySender and TweetUtils all need the same type change. TouiteurColor must now extend the new base. ViewChildTweetActionTweet.handleMoreAction probably needs its parameter retyped as well. I also need to confirm that every former ActivityTouitSender and ActivityTouiteur host now derives from the new base, or the instanceof checks will quietly skip the click listener. Tests should pin down that the preview click is still wired up in the usual host, and that "more" actions still reach the tweet-specific handler.